The video recorder forgets a beauty slider that is set to zero. If I drag whitening (or smoothing, or reddening) to 0, the next time I open the recorder it jumps back to the default level, so zero can never be kept. Also, choosing the 2:3 video size changes the preview shape but does not give a matching encoded size. A saved zero should come back as zero, and picking 2:3 should record at a true 2:3 resolution.

At startup VideoRecordActivity1 reads each beauty level from KeyValueStore with getFloat and treats a result of 0 as "nothing stored yet". It then swaps in 1.0 for smoothing and 0.5 for whitening and reddening. Because of that, a level the user set to 0 looks the same as a missing key. The seekbar and the faceBeautySetting come back at the default. The fix is to ask the store for a default directly, using getFloat(key, fallback). Then an absent key gives 1.0 or 0.5 and a stored 0 comes back as 0. I would not keep the zero check and store some marker value instead; that would only move the same ambiguity somewhere else. I still need to check that the two-argument getFloat exists in KeyValueStore and returns the fallback only when the key is absent.

For the size menu, case 3 sets VIDEO_ENCODING_SIZE_LEVEL_1088P_2 and a "2:3" dimensionRatio on the preview. It never sets a preferred encoding size. I'll add setPreferredEncodingSize(1080, 1620) there, which is exactly 2:3 at 1080 wide.

In RecorderJobsTest, the beauty test should set seekbar_white to 0 on the first activity and reopen the recorder. Then it should assert that the white bar reads 0 and that mShortVideoRecorder's faceBeautySetting has whiten equal to 0. The smoothing and reddening bars should keep their values. The size test should open ib_resize on the reopened recorder and tap iv_video in the popup. It should then assert the "2:3" ratio and that mVideoEncodeSetting has preferredWidth 1080 and preferredHeight 1620.